This class still imports `app.graphics.ColorKt` and `app.ui.ModifierCompanion`, while the surrounding code now uses `graphics.ColorKt` and the standard Compose `Modifier`. It should use the same color helper and modifier types as its neighbours, so that it compiles and behaves consistently.

The filter-mode animation content builds a full-width surface. It gives the surface a container color from `ColorKt.withAlpha(0.08f, color22)` and a modifier from `c_2.e(ModifierCompanion.INSTANCE, 1.0f)`. Those two symbols come from `app.graphics` and `app.ui`. Other files are moving to `graphics.ColorKt` and to `androidx.compose.ui.Modifier` together with its `Modifier.Companion`. This file now mixes wrappers that are going away with the types the layout helpers probably expect.

I change only the two imports and the single use of the modifier companion. I pass `Modifier.Companion` straight into the fill-width helper rather than wrapping it in anything else. The `withAlpha` call keeps its signature, assuming `graphics.ColorKt` has the same function; I still need to check that, and that `c_2.e` takes a standard `Modifier`. Nothing else in the surface call changes: the shape, the lambda key, and the flags stay as they are. The check here is simply that the file compiles and that the surface still fills the width with the same translucent tint.